Across the mod's recipe registrations, every integer literal is wrapped in a pointless cast such as `(int)(1)` or `(int) 64`. This makes long one-line recipe calls, like the SMG stock recipe, hard to read and review. The literals should be written plainly, so the recipe shapes and ingredient counts are easier to check. Recipes and item properties must not change in behaviour.

The SMG stock registration passes `new ItemStack(block, (int)(1))` for the output and `(int)(1)` for each ingredient stack, mapping keys 0, 1, 5 to `Items.field_151042_j` and 3, 4, 7, 8 to `mcreator_steel.block` under the pattern "01X", "345", "X78". The literal `1` is already an int, so each cast is a no-op that only adds noise. I'll drop the casts and write bare `1` literals. I'll leave the pattern strings, key characters and ingredient choices exactly as they are. I'll also keep `Character.valueOf` rather than switching to char literals, because the aim is purely cosmetic and should not raise questions about changing autoboxing or behaviour.

The same cleanup applies to the sibling classes: the rawsteel recipe with its three-argument stacks using damage value 1, its `field_77777_bU = 64`, and the brass, crossbow bolt, SMG barrel, ammo, shotgun and drilling head recipes. I should do all of these together for consistency. There are no edge cases. Overload resolution for the ItemStack constructors is unchanged because the argument types stay int. A test would only need to confirm that the recipes still register and produce the same outputs. Compiling cleanly and crafting one item, such as the stock, in-game is enough.